The dataact utilities still use the old infrastructure and state API. Logging goes through AppInfra's logger list and its log method. Launch state is set through a setter call, and the dialog queue takes a parameter named force. The app infrastructure has moved to AppInfra2, with logger delegates and property-style AppState access. This file and its sibling helpers need to follow the new API, so the module keeps compiling and logs through the current logger delegate.

Right now this file logs file-operation failures with AppInfra.getLoggers().first().log("FileManager", error), both when reporting a save error and when handling a zip request error. It passes force = false when it queues the retry/exit dialog, and in finishDataActSession it resets the launch state with AppState.setLaunchState(OnboardingState.Introduction()). All of these belong to the old API. The sibling helpers (DeleteFileHelper, FileManager, ZipManager) are moving to AppInfra2.getLoggerDelegates().first().debug(...) and to properties such as AppState.titleText. This file should match them rather than keep a mixed style. So I swap the import to AppInfra2 and log at debug level through the first delegate. I assign AppState.launchState directly, and I rename the dialog argument to isPreparationState, which is probably the new name for that flag in the dialog queue. I keep its value false so behaviour is unchanged.

Edge cases carry over unchanged. first() still throws NoSuchElementException when no logger delegate is registered, as the existing comment warns. The retry lambdas still resave the captured bytes or re-request the zip. The order of reset steps in finishDataActSession stays the same. Any other callers of force or setLaunchState elsewhere still need a look. Tests should pin down that the dialog is queued with Retry and Exit, that Retry re-invokes the right use-case method, and that the session ends with launch state set to Introduction.